The recipe screens are moving to idiomatic Kotlin access on their view models, the host activity and the base fragment. The timed-task screen still calls explicit getter and setter methods such as getRecipesTime(), setOverTimeIsShow() and isFromFoodMainPage(), and it reads the title bar through getBinding(). Once those members are plain properties, this screen no longer builds alongside its sibling recipe fragments. It should use property access throughout and behave exactly as before: the same argument handling, progress display, overtime dialog, back navigation and duration switching.

Today TimeTaskFragment reaches everything through accessor calls. In onActivityCreated it uses getBinding() for the title icon and text. It passes the fragment as the overtime listener through setOnOverTimeListner and stores the two parcelables with setRecipesAllItemBean and setRecipesTime. When IS_FROM_MAIN_PAGE is present it passes that flag to setFromFoodMainPage. Then it calls setDurationTime() and observes getProgressAfterTimeValue() to colour the cue text and update timeTaskView. Later code reads getOverTimeIsShow(), getStartTimeStr(), getEndTimeStr(), getRecipesTime() and getRecipesAllItemBean(), and the two back handlers test isFromFoodMainPage().

The reason to touch this file is that the surrounding types are probably being reshaped into Kotlin properties. The sibling fragments are changing the same way. RecipesMainFragment now writes viewModel.recipesTime, isShowSync and currEntity and reads activity.currEntity. VipRecipesMainFragment reads mActivity.isFromQuestionnaire. Every sibling replaces getBinding() with binding. Once TimeTaskViewModel exposes onOverTimeListner, recipesAllItemBean, recipesTime, isFromFoodMainPage, overTimeIsShow, progressAfterTimeValue, progressAllTimeValue, foodModleColor, startTimeStr and endTimeStr as properties, Kotlin callers can no longer use the get/set/is method names. This fragment has to follow or it won't compile. I still need to check the view model's final declarations, especially the boolean ones. A property named isFromFoodMainPage is read as isFromFoodMainPage and assigned with isFromFoodMainPage = it, not through setFromFoodMainPage.

I could have kept explicit accessor functions on the view model for compatibility. That would leave two ways to reach the same state and would clash with the JVM accessor names the properties already generate. Using property syntax everywhere matches what the sibling fragments are doing. setDurationTime() and toUseRecipes() remain real functions, so those calls stay as they are. Only true accessors become property reads and writes.

The behaviour has to stay identical, and a few points need care. The order in onActivityCreated must not change: the item and time beans are assigned before setDurationTime() runs, because it works from those stored values. The IS_FROM_MAIN_PAGE block still assigns only when arguments exist, and a missing key gives false. The progress observer stays bound to viewLifecycleOwner. It keeps its existing non-null assertions on foodModleColor?.value and progressAfterTimeValue?.value, so I am not changing nullability here, only the access form. In onOverTimeType the guard still returns early while overTimeIsShow is true and sets it before building the dialog. The confirm path still resets it to false and sets progressAfterTimeValue to 0. In the duration callback, nothing is sent unless recipesTime is non-null, and the typeContent write goes through the same safe call.

Beyond this fragment, the other recipe fragments that call getBinding() or these accessors need the same treatment, and several are already being handled. Anything else in the project that still calls the old names on TimeTaskViewModel, or getBinding() on RecipsBaseFragment, still needs a look. The data binding layout expressions that reference vm should also be checked, because generated binding code resolves getters differently from Kotlin source.

For verification, the first check is that the module compiles. After that, a test should pin down the argument flow. With ITEM_BEAN, TIME_BEAN and IS_FROM_MAIN_PAGE=true, the view model should hold both beans and the flag, and back should finish the activity rather than navigate up. Without IS_FROM_MAIN_PAGE, back should navigate up. Two overtime calls in a row should show only one dialog, and confirming should reset overTimeIsShow and progressAfterTimeValue to 0. Choosing a duration with no time bean should send nothing.